The main-screen fragments are hard to read because of vague, abbreviated or pinyin-style local names. In this fragment, the used-storage percentage is held in a variable called `bfb`. The app list is called `mAppList` even though it is a local and not a field. The APK copy routine keeps a redundant alias of its target path. The same kind of noise shows up across the sibling fragments and the main activity. I want these names cleaned up so the code says what it means, with no change to what the user sees or to how the app behaves.

In this fragment, the APK copy routine opens a FileOutputStream on a local called `newPath`. That local is simply assigned from `localAbsolutePath` and is never modified, and the routine returns it on success. The source stream is opened with `new FileInputStream(String.valueOf(apkPath))`. `getAllAppInfo` builds a list named `mAppList`. It adds an entry only while the list holds fewer than 10 items, and only when the package is not a system app or filtering is off, then returns it. In the resume path, the used-storage percentage is computed as `(int) ((1 - available/total) * 100)` into `bfb`, and that value feeds both `tvPercent` and `progressBar`.

Nothing here is functionally broken. The problem is readability. `bfb` means nothing to a reader. The `m` prefix on `mAppList` suggests a member field, which misleads anyone scanning the method. `newPath` implies a second path that does not exist. I'll rename `bfb` to `usedPercent`, rename `mAppList` to `appList` (and use the diamond operator on its construction), and drop `newPath` in favour of using `localAbsolutePath` directly for both opening the stream and the return value.

On the `String.valueOf(apkPath)` wrapper: it is only a no-op if `apkPath` is already a String. I need to confirm its declared type before passing it straight to `FileInputStream`. If it is a String, the wrapper only adds noise. If it were something else, the overload chosen would change. One edge worth noting is that `String.valueOf(null)` yields the text "null", while passing a null String directly makes the constructor throw a NullPointerException. That exception is caught by the same catch block as before, so the routine still ends up in its failure path.

The surrounding fragments get the same treatment so the package reads consistently. In ThreeMainFragment, `external` and `extern` become `totalSize` and `availableSize`, matching the names already used here, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`. In TwoMainFragment, the two permission-prompt methods get names that say which entry they serve, and `launcherS` and the `path` entity get meaningful names. In MyMainFragment, `gxh` becomes `personalized`. MainActivity declares its generic parameters so the repeated binding casts go away. Any comments that reference the renamed methods must be updated alongside them.

Since this is pure renaming, the thing to pin down is unchanged behaviour. The percentage text and progress value should be identical for the same total and available sizes. The app list should still cap at 10 and respect the system-app filter. The APK copy should still return the target path on success, and it should still return whatever the method returns after its catch block on failure. Compiling cleanly is the main check, along with a quick look at the storage card on each tab.